When array elements are turned into JavaScript literals, any element containing a double quote or backslash produces a broken string. Values like "1d" or "2f" are also emitted bare, because Java parses them as numbers, which is invalid JavaScript. Each element should come out as a valid JavaScript literal.

Today processArrayElement splits the element text by the delimiter regex and, for each piece, either appends it bare when isNumeric says it is a number, or wraps it in double quotes as-is. There are two faults. First, quoting does nothing to the content, so an embedded " ends the string early and a backslash starts an escape sequence. Second, isNumeric relies on Double.parseDouble, which also accepts Java type suffixes like d, D, f and F, so "1d" goes out unquoted and breaks the script.

The fix is to escape backslashes first and then double quotes before wrapping. The order matters: doing quotes first would double the backslash that was just added. For isNumeric, I keep parseDouble and also reject a trimmed value that ends in one of those four letters, so such values get quoted as strings. Angle brackets are still not handled, so the FIXME stays, reworded. Tests should cover a quote inside an element, a backslash inside an element, and "1d" or "2F" coming out quoted, while "3.5" stays bare.